The presenter factories, including the one that builds ConfirmBusBookingPresenter from PresenterModule, are typed against `c9.a_2` and null-check through `u7.b_2.c`. Both names are unclear, so nobody can tell at a glance what contract the factories fulfil. They also cannot be wired up with the usual dependency-injection provider type.

The factories should implement the standard injection provider interface and use the standard null precondition. Their behaviour and error message must stay unchanged. This matters so they read like ordinary injection code and plug into the rest of the graph.

The factory keeps a `PresenterModule` and two dependency providers, one for `Scheduler` and one for `Session`, all typed as `c9.a_2<...>`. The class itself implements `c9.a_2<ConfirmBusBookingPresenter>`. The static `provideInteractor` calls `module.providePresenter(uiScheduler, ioScheduler, session)` and passes the result to `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That wrapper is plainly a not-null check. The interface is plainly a provider with `get()`. But the names say neither, and the same pattern repeats across the favourite map, car type and order details factories.

I'll move the class, fields, constructor and `create` to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the exact message. I'll write `javax.inject.Provider` fully qualified here, as the sibling factories do, rather than adding imports. That way the change stays confined to the type references. The order details factory is the exception: its imports are already rewritten, and `rx.h_2` becomes `rx.Scheduler` there. Building the presenter stays as it is: a fresh instance from the module on each call, with nothing cached. I'm only touching types, so `get()` and the argument passing should not change.

Anything that constructs these factories or calls `create` must now hand in `javax.inject.Provider` instances. The component or wiring code that does this still needs a look. I'll also check that `u7.b_2.c` threw in the same way as `checkNotNull` on null input. A test should build the factory through `create` with plain providers and confirm `get()` returns the module's presenter. It should also confirm that `provideInteractor` fails with the unchanged message when `providePresenter` returns null.